The prelogin COVID status widget casts `patientContext` to `PatientContext` before it asks for the organization, even though that cast looks unnecessary. It adds noise and implies a type uncertainty that probably does not exist. The code should read the organization directly with the same behavior. Similar redundant casts elsewhere should get the same cleanup.

In the post-login branch of `PreloginCovidStatusWidget`, the code gets the organization with `((PatientContext)patientContext).getOrganization()`. It then gates the incomplete-vaccine syringe icon on `COVID_VACCINE_RECONCILIATION` and `hasIncompleteVaccine()`. The cast appears redundant. `patientContext` is probably already typed as `PatientContext`, or as something that exposes `getOrganization()`, but I still need to confirm its declared type. If the cast were needed, dropping it would fail to compile, so compiling is the check. The nearby comment speaks of "this cast", so it should now just say the code assumes `patientContext` is set. That assumption, and the null risk that comes with it, stays the same.

The same redundant-cast cleanup applies to the lambda in `FutureAppointmentFragment` and to the `(byte)` cast in `CareTeamProvider`'s `writeToParcel`. I expect no change in behavior, so the existing tests covering the icon and status text should pass unchanged.